The WeChat login button on the login screen goes through a homegrown wrapper: `AuthRequest`, plus `isAppInstalled()` and `sendRequest()` on the config object. Other screens use different names for the same calls. The screens should all use the real WeChat Open SDK types and method names, so that login, binding and sharing behave the same everywhere and the code stays readable and buildable.

Today the WeChat branch of the click handler works in three steps. It asks `AppContext.INTERFACE.getConfig()` whether WeChat is installed via `isAppInstalled()`. If it is not, it shows the "not installed" toast. Otherwise it builds an `AuthRequest`, sets `scope` to "snsapi_userinfo" and passes it to `sendRequest()`. LoginApp now stores an `IWXAPI` created by `WXAPIFactory` as the config, so the helper names on that object should be the SDK's own. That means `isWXAppInstalled()` and `sendReq()`, with a `SendAuth.Req` as the request. I'll match what VerificationLoginActivity, MineSetActivity and the invite and share screens are getting, rather than keeping a separate wrapper type alive for this one activity. Keeping one would leave two request types for the same flow. The `LoginApi` import also moves to `app.user.api`. That package differs from the `app.network.api` that LogoutDialogListener uses, so I still need to check which one actually resolves here.

The visible behaviour should not change. The install check returns early with the same toast, the scope string stays "snsapi_userinfo", and the request goes out through the shared config. A test should cover both cases. With WeChat absent, no request is sent. With it present, exactly one `SendAuth.Req` with that scope reaches `sendReq`.